Several activities pass raw numbers where Android has named constants. The window flag is given as 0x80000000 with a comment naming it. The shared-preferences mode is given as 0, and intent flags are given as a summed decimal. Readers have to decode these, and the comments can drift from the code. Replace them with the named framework constants, with no change in behaviour.

In this activity, onCreate calls window.addFlags(0x80000000) with a trailing comment saying it is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Later it opens the "com.norlafen.charger.removal.alarm" preferences with mode 0 to read "enable_checkbox". Both literals work, but the meaning sits only in a comment, or nowhere. I want the code itself to say what it means. So I add the android.view.WindowManager import and pass the named flag. For the mode I use MODE_PRIVATE, inherited from Context through AppCompatActivity, so no extra import is needed. The values are the same, so the system bar drawing and the preference read behave exactly as before, including the false default on first run.

The same pattern repeats elsewhere, so I change it everywhere at once. ChargerAntiTheft and ActivatingActivity have the same window flag. In SplashScreen, 335577088 becomes NEW_TASK | CLEAR_TOP | CLEAR_TASK. Non-activity helpers use Context.MODE_PRIVATE. No new test is needed. Existing behaviour checks on the preference defaults and the splash navigation should still pass unchanged.